On the property buy screen, picking a state from the states dialog and pressing done does not narrow the listed properties. Only properties in the chosen state should appear, so a buyer browsing by location sees what is relevant to that state.

Today, when the user picks a state in the states dialog and taps done, the buy screen probably only records the state and loads its cities for the city picker; buy.city becomes non-null and lin_city opens the cities dialog. The listed properties in recy_data appear to stay as the full set of other students' listings. The missing piece is re-querying or filtering the property list by the chosen state once done is pressed, most likely wherever the state selection is handled in the buy activity or its adapter feed. Other files need that work, and I still need to check what the API or filter takes as the state key.

The test already has two properties, one in Lagos and one in Greater Accra. After selecting Lagos and pressing done, I wait for the adapter item count on recy_data to reach 1 before waiting for the city. That pins down that the filter runs and drops the other state's listing. I keep the city flow checks after it so the city loading is still covered. I also update the class description to mention that a picked state shows its own properties.